Hot-deploying an SOI command through the server monitor refresh fails when the command's CDF is packaged inside a jar rather than sitting in a project directory on disk. Today the refresh cannot locate such CDFs, and because DTO generation assumes a file path, a jar-based command never reaches the step that gives unimplemented commands a placeholder implementation. The refresh should find CDFs on the classpath under the CDF root directory configured in the server registry. Every refreshed command should end up registered and usable, with DTOs generated only when a file-based CDF exists.

Right now the refresh builds an SoiCommandMetadata from the SOI name and version and the command name and version. It calls refreshCommand().register(), reads the CommandInfo back from ImplementationRegistry, and publishes a HotDeploySOIRefresherEvent. It then tells _hotDeployedCommandsRoleVoter about the command and configures a DTOCreatingAntTask whose base directory comes from the registered command's file path. Only after dtoCreatingAntTask.execute() does it check ImplementationRegistry.isImplemented and, if needed, register SOIServiceExporter.DUMMY_SERVICE_ADAPTER.

The refresh is not told where to look for the CDF, so one that ships in a jar is not picked up. Even when the command is registered, a CDF with no file behind it yields no path. Deriving the DTO base directory from that path then probably fails, and the dummy adapter registration at the end never runs. The command is known to the role voter but has no implementation behind it.

I'll make the metadata resolve through the classpath by chaining usingClassPath().withPath(...) before register(). The path will come from the server registry entry for the CDF root directory, read via Registry.getInstance().getEntry(...).getValue(). I'll keep the entry key in a private constant. I thought about guarding only the DTO step with a try/catch. That would still leave the adapter registration dependent on an unrelated step succeeding, and it would hide real failures for file-based CDFs. So I'm moving the dummy-adapter block up to sit right after the role voter call, and keeping its existing behaviour of printing an InconsistentRegistryException rather than rethrowing it. Then I'll add an early return when commandInfo.getPath() is null, since a CDF inside a jar has no project directory to generate DTOs into. File-based commands still go through the DTO task exactly as before.

Edge cases: if the registry entry for the CDF root directory is missing, getEntry might return null. How Registry behaves there still needs a look, because this code calls getValue() on the result without a check. An already implemented command must keep its implementation; the isImplemented guard covers that. The ordering comment about refreshing and registering before the registry lookup still holds, since the lookup stays after register(). It's also worth checking how usingClassPath and withPath treat a CDF that exists both on disk and in a jar, and whether a file-based CDF still reports a non-null path.

A test should cover three cases. A command whose CDF lives only in a jar should end up with the dummy adapter, and no DTO task should run. A file-based command should still generate DTOs and also get the adapter if it has no implementation. A command that already has an implementation should not be overwritten, and the error message should only be printed when the registry reports a conflict.